The ad model class in ads.nativebridge.core.model is named AdEntry2. The name says nothing about what the class represents and looks like a leftover duplicate. The class should carry a clear, descriptive name, AdRequest. Every view and agent that holds it, returns it or calls its static helpers should use that name, so the ad code is easier to read and maintain.

Right now this view, like FeedAdView and the other feed views, imports AdEntry2. It returns the inherited adInfoMap from the static getAdInfoMap helper, and when getSlotId() is -1 it calls AdEntry2.reportEvent with AdEntry2.EventType.FAIL. The type itself is fine. Only its name is opaque. Adding a subclass or an alias wouldn't remove the confusing name, so a straight rename is cleaner. Java has no type aliases anyway, and it is one model type used project-wide, so every reference moves together.

The field type is declared in the base StringDecoder layout, which I change to AdRequest as well. The static accessors here, in SdkManager2 and in ChildViewCloseListener, the FeedAdView helpers, and the banner agent's SparseArray and methods all have to follow. Otherwise compilation breaks. Nothing changes in behaviour: the same reportEvent call, the same FAIL event type, the same argument 0. A successful build with no leftover AdEntry2 references is the main check. The existing ad-flow tests, if any, should still pass.